When a request in the HTTP helper gets any status other than 200, the helper throws without closing the connection. The POST path can also leak it if writing the body or reading the response fails. Connections should be released on every outcome, not only on success.

In the first method, the success branch handles the response, but the else branch throws a NullPointerException carrying the status code and never calls httpConn.disconnect(). The POST method opens a DataOutputStream on the connection, writes the data and reads the response. It disconnects only inside the success branch. A non-200 code, or an IOException from getOutputStream, write or the read, leaves the connection open. Under repeated failures that probably piles up sockets.

For the first method, the smallest fix is to disconnect just before the throw in the else branch. For the POST method there are several ways to fail, so I wrap everything from creating the output stream through the status check in try/finally and disconnect in the finally. That covers I/O exceptions as well as the thrown NullPointerException. It means the success path calls disconnect twice. That should be harmless, but it is worth checking. The NullPointerException for non-200 codes is not changed. A test should fake a failing server and confirm the connection is released both on a non-200 response and on a write failure.